The two score-percentage helpers in MissionDetailAdapter call their parameter `item2`, and that name means nothing. Each method takes a single item, and there is no first item to go with it. Anyone reading the code is left wondering where the other item is. Please give the parameter a plain, descriptive name so the helpers read clearly. Their behaviour must stay exactly as it is: same percentages, same rounding, same "0" fallback. This is part of a wider tidy-up of placeholder names.

getPercentStr divides score by total_score. getPercentStr2 does the same with judge_score and judge_total_score. Each one checks that the item and both strings are non-empty, parses them with Float.parseFloat inside a try that swallows failures, and only divides when the denominator is not zero. The parameter in both is called `item2`, which suggests a counterpart that does not exist. The fix is to rename it to `item` in both signatures and at every use inside the bodies. Nothing else changes: the null and empty checks, the parse-and-ignore behaviour and the zero-denominator guard all stay as they are.

I am leaving `fl`/`fl1` and `kp_fl`/`kp_fl1` alone so this stays a pure parameter rename. Those locals are unclear too, but renaming them would widen the change. Both methods are private, so only call sites inside this adapter could be affected, and parameter names never matter to callers anyway. One thing to check is that no field or local called `item` already exists in the method scope, since the rename could shadow it or clash with it. The same kind of rename is happening in a few other classes at the same time. A test should pin down the documented results: 45/60 gives 75.0, 7/8 gives 87.5, and a zero, empty or unparsable total gives "0". That shows the rename left the behaviour untouched.